The test integrator creates its zinc ToolSet and ArmorSet during preInit. ClientRenderUtils expects integrators to create such sets at init, so that proxy.init() can then register their models. The test mod should follow that contract, so it exercises the supported path and its zinc items render correctly.

Right now the test integrator's preInit() records the call and then builds tools and armor from ModBlocks.zinc_set. Its init() only records the call. ClientRenderUtils asks for sets to be made at init. In the main mod's init handler, proxy.init() currently runs before the integrator init() loop, so the model pass probably happens too early to cover sets made at init. The contract and the ordering don't match. I'll move the two constructors into init() and update the field comment to point at ClientRenderUtils. Keeping the sets in preInit would only pass by accident and would leave the test checking the wrong contract.

The other half is the mod class: each integrator's init() has to run before proxy.init(), with a comment saying why. A test should check that integratorCalls records "preInit" before "init". It should also check that tools and armor are null after preInit and non-null once init finishes, which is before the proxy does its model work.